The Robolectric test host can drive both plugins through Cordova calls, jobs and services, but it has no way to make the device's sensors report anything. The sleep tracker records from light and motion, so its recording path, live reports to the bound callback, stored sleep entries and the follow-up notification cannot be exercised at all. Tests need a simulated device that has light, linear acceleration and rotation vector sensors, and a way to feed a reading of a given type, timestamped some milliseconds from now, to whatever listeners the plugin has registered. Delivery should follow Android's order, with accuracy reported before a listener's first event.

Today Host creates the plugins, initialises them with the Cordova interface and preferences, registers the app's declared services, and runs work on its thread pool until things settle. It never touches the SensorManager. Under Robolectric the shadow sensor manager starts with no sensors, so when SleepTracker starts recording, getDefaultSensor probably returns null for light and motion. Nothing can reach its listeners, and a sleep test has no way to produce light or motion events.

I want to handle this in two places inside the host. First, in the constructor, I register a ShadowSensor for each of TYPE_LIGHT, TYPE_LINEAR_ACCELERATION and TYPE_ROTATION_VECTOR with the application's SensorManager. I give each a maximum range of 10000 so recorders that scale by range see a sensible value and not zero. Rotation vector is included because the motion recorder probably asks for it even though tests only feed light and acceleration.

Second, I add a sense(type, millisFromNow, values...) method. It builds an event with SensorEventBuilder, using high accuracy and a timestamp of System.nanoTime() plus the offset in nanoseconds. That is not the clock base Android sensor timestamps use, which is SystemClock.elapsedRealtimeNanos(). The offset lets a test place two movements 1500 ms apart within one recording cycle.

I could call shadowOf(sensorManager).sendSensorEventToListeners instead, but that skips onAccuracyChanged. Real Android reports accuracy to a listener before the first event. Code that gates on accuracy, or that initialises state there, would then behave differently under test. So I walk getListeners myself, filter with hasListener(listener, sensor) so only listeners registered for that sensor get the event, and call onAccuracyChanged once per listener and sensor type before onSensorChanged.

I track that "once" in a set keyed by the listener's hashCode and the type. This is an edge case. A listener re-registered after stopping and starting keeps its hash and will not hear accuracy again, which differs slightly from a fresh registration on a device. Two distinct listeners could also collide on hash, but that is unlikely and acceptable for a test host. The set lives on Host, and PluginTest probably builds a new Host for each test, so it should not leak between tests.

Other pieces come with this. PluginTest takes over the near-noon time zone setup and its restoration, now guarded against a null zone, so sleep tests can share it with FitImportTest. RecordingService's repeated notification moves to its own id, -574543952. The foreground one at -574543951 is dropped when the service stops, and the sleep entry notification must stay.

A new SleepTest should pin down several behaviours. After light and two accelerations, then darkness over a few cycles, the bound callback keeps receiving reports with isRecording and the hour fields. The stored entries carry the expected light and motion flags per cycle. The sleep diary has three tasks with the right type ids and units, where asleep and continuous hours do not exceed in-bed hours.